In RoundActivity the injected fields have misleading names. The field typed SoundManager is called `router`, and the field typed AppComponent is called `dataManager`. The members injector that fills them uses the same names for its providers, and the doc comments repeat them. Anyone reading onResume or the click handlers would expect navigation or data access, not sound playback and level selection. The names should say what each field is for, and the injector and its comments should match them. This is a pure rename: what gets injected and how the activity behaves should not change.

Today RoundActivityMembersInjector keeps three providers: presenterProvider, dataManagerProvider (typed AppComponent) and routerProvider (typed SoundManager). Its injectMembers sets instance.presenter, instance.dataManager and instance.router from them. The activity then calls router.playGameMusic in onResume and router.playSoundEffect in its click handlers, and calls dataManager.setCurrentLevel when a level icon is tapped. Those names describe roles the objects do not have. That is the whole problem: readers misunderstand the code, but nothing is broken.

I am renaming the activity fields to soundPlayer and appConfig, since those describe what they are used for. The injector's constructor parameters, its fields and its create factory become soundManagerProvider and appManagerProvider, and its assignments target the new field names. The class doc gets updated too. The constructor comment claims that a null provider "can otherwise reach a()", which is unclear, so I am pointing it at injectMembers instead. I am not renaming the providers inside DaggerRoundComponent: its routerProvider and dataManagerProvider are internal to that class. The call to RoundActivityMembersInjector.create stays positional, so order is what matters, not names. There, userProvider is passed as the second argument, so it feeds appConfig. I only fix that class's doc and inline comment so they name appConfig and soundPlayer. RoundActivity's comment in initView needs the same wording change.

The fields are assigned by name in injectMembers, and nowhere else is visible. Every other use of router or dataManager on RoundActivity, whether in subclasses or in other code that touches these package-visible fields, probably still needs a search, because a missed one will fail to compile. A test should check that after injection, presenter, appConfig and soundPlayer all hold the objects from their providers, and that a null instance still throws NullPointerException.